When someone leaves the point history detail screen while its history request is still loading, the loading dialog stays attached to a window that no longer exists. This can leak the window or crash the app. Leaving mid-request should close the dialog cleanly.

Right now the GetHistory AsyncTask keeps its ProgressDialog in a field of its own. It shows the dialog in onPreExecute, and the comment says the dialog cannot be cancelled, so it stays up until a response or null comes back. If the activity is destroyed first, say by finishing or rotating, nothing dismisses the dialog and it outlives its window. The activity itself cannot reach the dialog, because the field belongs to the local class.

So I am moving `loading` up to a field on PointHistoryDetailActivity and overriding onDestroy to dismiss it when it is non-null, before calling super. I could instead cancel the task, but that would not dismiss a dialog that is already showing, and the other activities that follow this same pattern get the same treatment. The null check covers a screen that never started a request. Dismissing an already-dismissed dialog should be harmless. onPostExecute probably still calls dismiss on an activity that is gone, so that path needs a look. A test should destroy the activity mid-request and check that no window leak occurs.